Two import cases come out wrong. A Word paragraph whose numbering is explicitly switched off (numbering id 0) should import as a plain paragraph, not a list item. Text in an EPUB block element other than a paragraph, such as a bare div, should appear in the plain text as its own paragraph and not be dropped or run together with its neighbours.

The DOCX importer probably treats any paragraph that carries a numPr as a list item. In Word, a numId value of 0 means "no numbering": it is how a paragraph cancels numbering it would otherwise inherit. Such a paragraph should produce just <p>Unnumbered</p>. The fix belongs in the importer's numbering check, which needs to treat numId 0 the same as having no numPr at all. Checking only whether the element exists is not enough.

For EPUB, the plain-text extraction probably emits paragraph breaks only for p and heading elements, so text in a sibling div is lost or merged with its neighbours. I want block-level elements such as div to end a paragraph in the text output too, without adding empty paragraphs. I will extend the existing import test. Samples.epub wraps its argument in a paragraph, so closing that paragraph early and inserting a div lets the sample produce a bare block between two paragraphs. The test then checks the text output exactly: "Title\n\nAmazing\n\nBare grace\n\nAmen\n\n". A second check pins the DOCX HTML for the numId 0 case.